When a user saves a changed model in their LLM settings, the model should be checked against their provider first. Some providers return an empty model list, and the model then cannot be confirmed. Such providers should still be checked with a real call, so that models that do not exist are rejected.

ModelVerificationService caches verify results per key, and it maps provider error messages to a verify result. I need a check for whether a given model id exists on an LlmProvider. The obvious approach is listModels() and a search by id. That works only when the provider actually lists its models. When the list is empty, a lookup would always fail, or it would always pass if I treated an empty list as a wildcard, and neither answer is right.

So I'm adding a private suspend extension, hasModel. If listModels() returns anything, I look up the id there and return the ModelInfo, or null when it isn't listed. If the list is empty, I make one cheap COMPLETE call through LlmRequest with a short prompt and a max token count of 10. I let any exception propagate so the caller's existing error mapping can classify it, for example as a 404. If the call succeeds, I take the model info from ModelCatalogService.classifyModel. The caller still has to use this helper. Tests should cover a listed id, an unlisted id, and an empty list where the call throws versus succeeds.